The splash screen's retry runnable refers to a preconditions helper, a full-screen ad type and a method named Y() whose meaning is unclear. These do not line up with the libraries the app builds against. It should use the real Kotlin runtime, Google Mobile Ads and fragment APIs so it compiles and the interstitial still shows.

Right now `run()` null-checks the `SplashFragment`, reads its `interstitialAd`, and calls `show` with whatever `fragment.Y()` returns. If no ad is loaded, it calls `navigateNext()`. The logic is fine. The problem is the names: `intrinsics.Preconditions`, `ads.FullScreenAd`, `Y()` and `DEFAULT_FLAG` are unclear and don't match the project's dependencies. The sibling listeners are being moved to the same real APIs.

I'll import `kotlin.jvm.internal.Intrinsics` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and pass `requireActivity()` to `show`, since that call needs the hosting activity. `requireActivity()` throws if the fragment is detached. The runnable is probably posted with a delay, so I'll leave the branch structure as it is but keep that case in mind. `SplashFragment` itself still needs a look: `DEFAULT_VALUE` must exist and `interstitialAd` must be typed as `InterstitialAd`. A test should pin down both paths: a null ad calls `navigateNext()`, and a loaded ad calls `show` with the fragment's activity and does not navigate.